The inspection entry screen loses data in several ways. A picture from the camera can overwrite the path of a picture chosen earlier. A non-image attachment is never copied into the saved entry. The camera photo is deleted before the entry is written, so a failed save cannot be retried. After rotation or process recreation, the inspection users list is empty and the photo reference is gone. A new inspection can start with the previous session's date. Location updates keep running after the screen leaves the foreground. All of these should be fixed so entries are saved reliably.

Right now `takePhoto` writes a fresh timestamped file name into `picturePath`. That is the same field used for a picture picked from storage, and `onActivityResult` reads it back to find the camera file. So taking a photo clobbers whatever path was chosen before. The field also holds a bare file name in one case and a full path in the other. I want the camera file name in its own field, `photoName`. It must be saved and restored in `onSaveInstanceState` and `onCreate`, because the camera app often causes the activity to be recreated before the result comes back. `appDir` is only a declared field today. Building it at declaration means it is never null when `takePhoto` or `onActivityResult` run after recreation. I give the same treatment to the picture directories in the sibling activities.

The copy condition in the save task is wrong for non-images. It only copies when the type is png/jpg/jpeg and resizing fails. Any other file type falls through and is never written to `pictureSaveFile`, yet its name still goes into `PictureName`. The intended rule is: if the file is not an image, copy it; if it is an image, try the resize and fall back to a copy on failure. Because `&&` binds tighter than `||` and short-circuits, the rule can be written as the three negated type checks joined by `&&`, then `|| !resizeImage(...)`. That way the resize is never attempted for non-images.

Deleting the original picture happens inside the picture block, before the JSON is written. If writing the entry throws, the user's only copy of the photo is already gone. The right place is after `saveWriter.close()`, since only then is the entry complete. There the local `pictureFile` is out of scope, so I rebuild the file from `getPicturePath(Inspection.this)`. The condition stays the same: delete only when the path lies under `getAppDir`, so files picked from the gallery are never touched. InspectionObservations and Documents get the same treatment. They collect camera files in a list and delete them after the write.

The users spinner data comes from `loginObject` via `BoqItem.parseList` in a background task. Nothing persists it, so after recreation `users` is empty. I keep the raw JSON string in `inspectionUsers` and put it into the bundle. On restore I parse it back into `users`. Two things still need a look. First, what `parseList` does with an empty string, which is what gets saved when the login object had no users. Second, whether the loading task also runs on the restore path, which would add every entry twice.

`date` is static, so it survives across launches of the activity in the same process. A new inspection therefore inherits the last one's date. On the intent path, not the restore path, I reset it to "0000-00-00", the field's initial value. The restore path keeps reading the bundle. For location, listeners are registered, probably in `onResume`, but never removed. I remove `gpsListener` and `networkListener` in `onPause` so updates stop in the background. The same pattern goes into the other activities.

Tests should pin down several behaviours. A pdf or other non-image attachment ends up in the save directory. A simulated failure while writing the JSON leaves the camera photo on disk. A gallery picture is never deleted. Rotating after taking a photo still finds the photo in `onActivityResult`, and the users list is still filled. Opening a new inspection after a previous one shows the default date rather than the old one.